The news search screen misbehaves in three ways. Loading further pages skips or repeats results, because the paging offset gets too large after the second page. Starting a new search leaves the old list on screen until new data arrives. The dialog crashes when the theme is not gray but no theme colour is configured. Paging should request the next items in order, a new search should clear the list at once, and a missing theme colour should fall back to the default colour.

In onMyGetBootom the code adds mData.size() to start. mData already holds every item loaded so far, so after page two the offset counts earlier items twice, and results are skipped. The offset should simply be the number of items already held, so start takes mData.size() directly. The search trigger and the keyboard search action both clear mData and reset start and isFirst, but the adapter is not told. The list view keeps showing stale rows until the response comes back, and an adapter left out of sync with its backing list can also cause trouble. I'll call mAdapter.notifyDataSetChanged() right after each clear.

For the dialog colour, the branch for themeGray == 0 passes themeData.themeColor straight to Color.parseColor. A blank or null string throws there. I'll guard that branch with StringUtils.isBlank, so a blank value drops to the existing else branch that uses R.color.theme_color. StringUtils probably needs an import, which I still need to check. A malformed but non-blank colour would still throw, and that is a separate concern. Tests should cover three things. After two or more bottom loads, the offsets passed to searchNews should equal the item counts held at each call. The list should be empty right after a new search starts. A non-gray theme with an empty themeColor should produce the default colour.